When I tap Update on the Home screen while holding the phone in landscape, the screen flips to portrait for the whole version check and download. That is jarring. It also makes the layout jump twice. The download has a worse problem. If it fails partway, the half-written Daily.xml replaces the good copy, the stored file version still moves to the new number, and the user is told the update succeeded. The app then believes it is current and never fetches the file again. The screen should stay in the orientation the user had. A failed download should leave the previous file and version untouched and tell the user to try again.

Right now the update button's click handler reads the display rotation and calls setRequestedOrientation. For ROTATION_90 and ROTATION_270 it requests SCREEN_ORIENTATION_PORTRAIT, so a landscape user is rotated into portrait just so the activity isn't recreated under the running tasks. The download task opens a FileOutputStream straight onto Daily.xml in getFilesDir(), so opening it truncates the existing copy. Any exception is caught, and doInBackground returns e.toString(). But onPostExecute ignores result. It always commits FileVersion = F_Version and shows updated_saccessfully. So a network failure both corrupts the file and records the new version.

For orientation, the lock only has to hold whatever the screen is showing. ROTATION_90 maps to SCREEN_ORIENTATION_LANDSCAPE and ROTATION_270 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That is a simpler route than handling configuration changes. The ROTATION_0 branch stays as it is, and 180 stays unhandled as the comment already says. I'll reword that comment, because it currently says "locked to portrait".

For the file, I'd rather not delete Daily.xml up front or try to restore it afterwards. Instead I write to Daily.xml.part. After the read loop ends normally, I close the output and rename the .part file over Daily.xml. Closing before the rename matters so the bytes are flushed. The existing finally block probably closes output again, which should be harmless, but it's worth a look. If an exception fires mid-stream, the rename never runs and the old file survives. A leftover .part file is simply overwritten next time. renameTo's boolean result goes unchecked. On internal storage within one directory that should hold, but I'm noting it. In onPostExecute, result == null is the success signal, and it gates the FileVersion commit and chooses between updated_saccessfully and try_again. The orientation reset and dialog dismissal still run either way.

The same pattern lives in the settings screen and in SplashScreen's download, so both get the same treatment: landscape-preserving locks in settings, .part writes everywhere, and version commits gated on success. The splash version check also swallows exceptions in an empty catch and strands the user, so it should move on to Registeration or Home. For tests, I'd have the fake server fail the Daily.xml path and tap update with the display at ROTATION_90. The test should assert that the requested orientation is LANDSCAPE, the latest toast is try_again, FileVersion is not stored, and Daily.xml doesn't exist. At startup, a failed download should leave the earlier version in place, and a failed getVersion call should still reach the next screen.